The explore list page refers to support-library types and fragment methods by short single-letter names (android.support.v4.b.d, super.b(), super.f().a(...), a(...)) that do not match the public support-library API. The shared base class, the play page and the explore adapter do the same. As a result the pages cannot be built or run against the published support library, and their loading, adapter wiring and options menu cannot be tested. The wanted outcome is that these classes use the standard public fragment, loader and cursor-adapter API, with unchanged behaviour, so the pages build and can be tested.

Today ExploreListFragment builds its loader as an android.support.v4.b.c, passing super.b(), the URI, the projection and the sort order "positionInList ASC". It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the view, attach an ExploreListAdapter, start loading with super.f().a(0, null, this), and enable the menu with super.b(true). It also overrides a(android.support.v4.b.d, Object) to forward into onCursorLoaded. The same letter stands for unrelated members: b() gives the activity and b(true) enables the options menu, while a(...) is both the view-creation callback and the load-finished callback. None of these names resolve against the published support library, and they cannot be read.

I will map each one to its public counterpart. Loader and CursorLoader come from support.v4.content, getActivity, getLoaderManager().initLoader and setHasOptionsMenu from the fragment, onCreateView and onLoadFinished are the callbacks, and CursorAdapter is the adapter type. This cannot be done in this fragment alone. BaseListFragment declares the abstract createLoader and getAdapter signatures and the loader callbacks, so it has to move to android.support.v4.app.Fragment and LoaderManager.LoaderCallbacks at the same time. PlayListFragment and ExploreListAdapter also have to follow, or the @Override annotations and return types stop matching. A compatibility layer that keeps the old names would preserve the confusion, so a straight rename is the better choice.

Behaviour must stay identical. The loader id stays 0 with a null bundle, the sort order and projection do not change, the adapter is still built with a null cursor and flag 0, and the network check that decides whether the loader indicator shows is kept. A test should check that createLoader returns a CursorLoader with the "positionInList ASC" sort order, that onCreateView attaches the adapter and enables the options menu, and that a finished load reaches onCursorLoaded and swaps the cursor into the adapter.